The settings dialog code in Probe reads unevenly. Some calls to the object's own enabled check are written with a redundant "Probe." prefix, while sibling calls such as turnOff and text are not. I want the style made consistent so the dialog code reads cleanly, with no change in behaviour.

Inside object Probe, the dialog builder calls Probe.enabled(activity) in two places. One sets the SwitchCompat's initial isChecked state inside its apply block. The other is in the positive-button handler, where turnOff runs only if the probe was on. Neighbouring calls like turnOff, prefs and text(...) on the buttons are unqualified, so the prefix on enabled is just noise. I drop it. Inside the apply block, an unqualified enabled(activity) is a function call taking an argument. As far as I can tell, SwitchCompat offers only the isEnabled property and nothing callable as enabled(...), so it still resolves to Probe.enabled.

I keep Probe.text("switch", lang) qualified inside apply. There, text means the view's own text property, and removing the prefix would at best be confusing. The initial checked state and the turn-off condition must behave exactly as before. A test, or a manual check of the dialog, should show the switch still reflects the stored state and that switching it off still calls turnOff.